When a saved mob of this kind is reloaded, it does not fight in the way its saved type calls for. Types 0 and 1 should shoot with a bow and types 2 through 5 should melee. After a reload each mob should again use the right attack for its type, with no duplicate or leftover attack behavior.

The NBT read method restores `type` from the "type" tag with a default of 0 and then loads `Difficult` from its ordinal. It never touches the AI task list `field_70714_bg`. The attack task probably gets chosen once when the mob is first set up, which would happen before `type` holds its saved value. So a reloaded mob keeps whatever attack task it got at construction, and that may not match its type. The fix belongs right after `type` is read. There I remove both `bowAttack` and `swordAttack` from the task list with `func_85156_a`, then add back the one that fits at priority 1: bow for types 0 and 1, sword for types 2 to 5. Any other type value gets no attack task.

I remove both tasks before adding one so the method is idempotent. That way no task can be registered twice, and a task already set by construction or an earlier read cannot linger. I still need to check that the code which first assigns an attack uses the same priority and the same task objects. I also need to check whether anything else changes `type` after spawn and would need the same re-selection.

A test should save and reload a bow type and a sword type. It should assert that exactly one of the two attack tasks is present, and that it is the one matching the type.